GraphQLViewer's Parcelable CREATOR is built from an oddly named class, GraphQLViewer$1, which is hard to find and follow. The creator should be a readable part of GraphQLViewer itself, so that restoring a viewer from a Parcel is clear and easy to maintain.

Right now CREATOR is initialised with new GraphQLViewer$1(). It is unclear where that class is defined, so someone reading GraphQLViewer cannot see how unparcelling works. What I need is short: createFromParcel has to call the package-private constructor GraphQLViewer(Parcel, byte) with a (byte) 0 marker, and newArray has to return a GraphQLViewer array of the requested size. I'll write this as a static nested class implementing Parcelable.Creator<GraphQLViewer> rather than an anonymous inner class. A named nested type can be found by name, and it matches the creator I'm giving the other GraphQL models at the same time.

The behaviour has to stay the same: the Parcel constructor must still read fields in the order writeToParcel writes them, ending with workUsers. I should still check whether anything else references GraphQLViewer$1. A test should round-trip a populated viewer, including a non-empty workUsers, through a Parcel and compare the fields, and it should check that newArray returns the requested length.